The tablet main-screen test only checks that the screen bar and the awake bar together show some drain. It never proves that awake drain is recorded when the screen goes off. The app reads the wall clock, but Robolectric's clock moves on its own, so the app never sees the simulated hours pass. The test also compares the two chart renderings by decoding the PNG files it just wrote.

The test should simulate a device whose clock moves with the test, and turn the screen off partway through the discharge. It should then assert that the awake bar on its own shows drain. It should compare the chart before and after the series change directly, without reading files back.

Today the test switches the screen on and steps the battery from 94 down to 80 in steps of 2, with ten idle minutes between steps. It then opens the tablet layout. Because it cannot tell which drain type will carry the time, it asserts only that the screen bar and the awake bar add up to more than zero. The cause is probably the clock. The app's classes call System.currentTimeMillis, which Robolectric does not move when the test idles. From the app's side the intervals between battery readings barely exist, so it is unclear how the drain gets split. A weak sum is the best the assertion can say.

The way I want to fix this is to instrument the app's package, com.pellelix.bbm.lib, through the Config annotation. Robolectric then routes the app's wall-clock calls to its own clock, and idleFor moves time as the app sees it. The same Config goes onto the other Robolectric tests that drive this code and onto Start. Start.newProcess also sets that clock to the real current time, so stored dates still look plausible.

Installing the manifest's content providers belongs to starting a process too. So newProcess does it, installProviders becomes private, and this test stops calling it directly. I still need to check where this test starts its fresh process: it should go through newProcess before the licence preference and the battery are set. The other option is to leave time alone and make the assertion looser still, but that would test nothing.

With the clock moving, the scenario can be sharpened. At level 86 I send ACTION_SCREEN_OFF, so the later steps run with the screen off. The check then becomes that the awake bar alone has a positive progress. Whether screen-off time counts as awake depends on how the service classifies it. That is what the assertion pins down, and if it fails I look at the service, not at the test.

The chart check gets simpler as well. Start.drawToPng still writes both PNGs, so the pictures stay available for a person to look at. The comparison itself takes the bitmap from Start.draw before the chooser switches to idIncludeOtherButton and again after. It then asserts the two are not sameAs, with no round trip through files. The File and BitmapFactory imports go.

The test should keep asserting several things. The tablet layout is in use, so TableLayoutMain is absent. The chart card is visible and holds a GraphicalView, and no dialog is shown. Awake drain is non-zero, and switching the second series changes the rendered chart.